The screen tests in AlteVelScreenTest that open dialogs with text fields hang and time out under Robolectric. These are the add-category, rename-category and unlock-hidden-formula flows. Each test stalls as soon as such a dialog appears, and waiting for idle never returns. Because of this the category management and password-unlock paths go untested. I want these tests to run to completion again and to assert the same user-visible behaviour as before: the validation message, the wrong-password message, the renamed category and the unlocked formula details. Tests that involve no text-field dialog should behave exactly as they do now.

Today the click helpers in this test class perform an OnClick semantics action and then call rule.waitForIdle(). The test polls with waitFor and waitGone, and it types into fields found with node("Category name") or with a hasText plus hasAnyAncestor(isDialog()) matcher. This works for plain confirmation dialogs. Dialogs that contain a text field behave differently under Robolectric. Robolectric's windows are not in touch mode, so the dialog focuses its first text field on open, and that field's cursor blinks. The blink is an endless animation. With the compose test clock auto-advancing, the blink keeps scheduling frames, so the clock never reports idle, and waitForIdle or waitUntil stalls for as long as the dialog stays open.

Patching each call site with longer timeouts would not help, because idle never arrives. Turning off the cursor or focus in production code just for tests is also the wrong lever. What I need is to take over the clock only while such a dialog is open. I'll add a withFieldDialog wrapper. It sets rule.mainClock.autoAdvance to false, runs the block, and in a finally makes one more manual step before restoring autoAdvance to true. That way a failing assertion still leaves the clock in its usual state. A step() helper keeps the existing behaviour when autoAdvance is on, which is just waitForIdle. When autoAdvance is off it advances the clock in a few 100 ms increments with a waitForIdle after each, so recompositions and dialog transitions still get to settle. click and clickInDialog will call step() instead of waitForIdle, so they serve both modes and tests without field dialogs stay unchanged.

Inside the wrapper I can't use waitFor, because it relies on waitUntil with the auto clock. After each manual step the UI should already have settled, so plain assertExists on nodes inside the dialog is enough: the "Please enter a category name." message, the "Unlock - Secret" title, and the "Incorrect password. Please try again." message. I'll pull the dialog-scoped matcher out into an inDialog helper. Typing targets will also be scoped to the dialog (inDialog("Category name") and inDialog("Password")) so they cannot hit a same-text node behind it. The waitGone("Add Category") after the first add becomes unnecessary, because waitFor("Kiln A") runs after the wrapper has restored auto-advance and the dialog is closed by then. The redundant waitLoaded() after waitFor("Secret") in the hidden-formula test can go too.

There are edge cases. The wrapper must close the dialog before it returns, and each block ends with a confirming click for that reason. Otherwise the blinking cursor would stall the auto-advance clock again at the next waitFor. The finally step also flushes the dismissal animation before auto-advance resumes. Whether five 100 ms steps are enough for dialog enter and exit transitions probably holds for Material dialogs, but the assertions will surface it if not.

Alongside this, SolverScreenTest's click needs to skip performScrollTo for dialog buttons, since they have no scrolling parent. StepCalcScreen will reuse Gbt26281Initializer.symbolForIndex, now internal, instead of keeping a private copy. DatasetsDialogTest gets temporary diagnostics in waitFor: on timeout it prints every text node. It also has a @Before that sends ShadowLog output to stdout.

The tests themselves should pin down that an empty name is refused with the message and that the typed name is created and later renamed. They should also check that a wrong password shows the error and the correct one reveals "Expression: a*2", and that calculating then gives "Result: 6.0". All of it must run without hanging.